The web notice delegate in the live room does not build against the current base classes, and web notice pushes never show. A socket message carrying 306503 for the room the viewer is in should open the web notice, as it is meant to. The delegate also needs to sit correctly on its page client and message-handling bases so the room keeps working.

CommonWebNoticeDelegate parses the socket payload into CommonWebNoticeSocketEntity and then branches on MESSAGE.type, expecting 306503 when the roomId matches LiveRoomInOneStaticCache.getRoomId3(). The command number probably lives in cmd rather than type, so that branch never fires and no notice is shown. I'll switch the `when` to MESSAGE.cmd and keep the room check exactly as it is. Notices for another room still must not show.

The rest is about fitting the class onto its bases. handleMessage2 is declared as an override, but the hook the bases expose appears to be handleMessage, so I'll rename it and keep the body empty. getActivity7 looks inherited from more than one supertype, which Kotlin refuses without an explicit choice. I'll override it and delegate to super<SharedComponentMediaDelegate>, which is probably the base that actually holds the activity. The inner NoticePageClient extends PageClient from the common browser package. I'll move it onto the wrapper's WebViewClientDelegate and swap the import, keeping its loading flags and callbacks unchanged. Its overridden callbacks still need checking against the new base's signatures.

A test should feed a message with cmd 306503 and the current room id and expect showWebNotice to run. The same command with another roomId should show nothing, and the value of type should not affect the outcome.